Illustrations bundled as app assets never load. Opening them or listing their folders fails, so screens such as the feedback confirmation dialog lack their picture, and the layout may not settle. Asset illustrations should load and be cached reliably.

AssetIllustrationProvider opens assets with appAssetManager.open(file.absolutePath.trimStart(*charArrayOf())). trimStart with an empty char array removes nothing. For a relative File, absolutePath resolves against the working directory, so the path starts with "/". The asset manager expects paths relative to the assets root, so the open fails, in both the colour-replacing SVG branch and the plain copy. The directory listing has a similar problem: it joins cacheDirectory and dir with "/" using each one's full path, which probably doubles or roots the prefix, so appAssetManager.list gets a wrong path.

The fix is to use the relative form rather than trim the leading slash with a corrected char set. I'll use file.path for open and each element's name for the joined listing path. This assumes these File objects are built relative to the assets root. If one is already absolute, file.path would still break, so I still need to check how the callers build them. A test should pin down that the feedback confirmation's text and Close button end up fully inside the dialog window once the illustration has loaded.